The grid screen sets up ads through helper types in the `ads` and `initialization` packages, such as `AdManager` and `AdRequestConfig`. These are not the Google Mobile Ads SDK's own public entry points. Other screens set up ads through different, unclearly named types. Ad initialization and request configuration should go through the SDK's public API the same way on every screen, so the code builds against the published library and is readable.

In `ActivityInvisible_Grid`, ad setup runs only when `AppGlobals.isNetworkAvailable` is true, inside a try block. It calls `AdManager.initialize` with an empty `OnInitializationCompleteListener`. It then passes a new `AdRequestConfig(-1, -1, null, arrayList)` with an empty list to `AdManager.setRequestConfig`. The listener and status types come from a bare `initialization` package. Sibling screens such as `Editor_Splash`, `Echo_Act` and `Activity_Editor` use oddly named types for the same steps. So the same SDK calls appear under several names. I want all of them to call `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, with a `RequestConfiguration` and the listener and status types from `com.google.android.gms.ads.initialization`.

Here I keep behaviour identical. I keep the empty callback, the same four constructor values, the empty device list, the network guard and the surrounding try. I am not switching to `RequestConfiguration.Builder`, although it is the documented route, so the configured values stay exactly as they are. I still need to check that the four-argument constructor is accessible in the SDK version we compile against. The remaining imports (`ads.BannerSize`, `adview.AdView`, `com.google.android.gms.ads.d_2`) probably need the same treatment and want a look. A check should confirm the project compiles. It should also confirm the grid screen opens without ads when offline, and that when online it initializes and applies the configuration with no test devices.